Stored images can crash the app or leak file handles. Making a thumbnail fails hard when a stored file cannot be decoded, and saving an image can leave its output stream open if compressing or flushing throws. Unreadable images should just yield no thumbnail, and streams should always be closed.

In StoredImageHelper the thumbnail path decodes the file with BitmapFactory.decodeFile at inSampleSize 4 and passes the result straight to Bitmap.createScaledBitmap for a 110 by 110 thumbnail. decodeFile returns null for a missing, truncated or non-image file, so createScaledBitmap probably throws. The simplest fix is to return null right after decoding when bmp is null. Callers likely already handle a null thumbnail from other paths, but that still needs a look.

On save, the FileOutputStream is opened and compress and flush run before close, so an IOException from flush skips close and leaks the descriptor. I wrap compress and flush in try with close in a finally. The existing IOException catch still logs and leaves success false. The icon cache never closes its asset streams at all, so it gets the same try/finally treatment. Tests should check that a corrupt file gives a null thumbnail and that the stream is closed when a write fails.